The request-parameter field in RequestDataForPlayer that records whether the language configuration was switched has an unclear abbreviated name, which makes the ad-request and reset logic hard to follow. It should have a descriptive name that matches the ad parameter it feeds, so readers can see at a glance what it means. Behaviour must stay identical.

The class keeps a private boolean, paramCL, documented as "whether the language configuration was switched". setNoAdRequest sets it to true. getAdParam passes it to RequestAdParam.setChangingLan. resetParams clears it back to false along with serial, once PlayData reports a usable URL. The abbreviation "CL" tells a reader nothing, while the setter it flows into already says changingLan. Matching the field to that setter name makes the data flow self-explanatory. Adding a comment to the old name would only paper over the problem.

The field is private, so this is a pure rename inside the file. I need to update the declaration, the use in getAdParam, the assignments in resetParams and setNoAdRequest, and the comment in the success path that says the flag and serial return to defaults only after a usable URL. No accessors or external references are affected. Existing tests should pass unchanged. The behaviour worth keeping pinned down is that after setNoAdRequest the ad param carries changingLan true, and that the flag stays true across retries until resetParams runs after a successful URL.